The documentation comments in the banner widget, and in several other shared widget classes, are written in Chinese. Maintainers and contributors who don't read Chinese can't follow how the banner loops, when fragment pages may loop, what the page listener receives, or how the page dots are configured. They have to guess from the code instead. I want every comment in these widgets to be in clear English. Each comment should carry the same meaning as now, including every stated number, constraint and example value. Code and behaviour must stay exactly as they are.

The banner class documents itself only in Chinese, and so does every comment in it. The class comment explains that it is a ViewPager plus a row of page dots. It says the banner may loop end to start and may turn pages on a timer that pauses while the user holds it. It also says listeners get real page numbers, and that any PagerAdapter works, from a picture banner to the fragments of the main tabs. The comment on LOOP_MULTIPLE explains that, when looping, the fake page count is a multiple of the real one and the pager starts in the middle. The applyAdapter comment holds the one real rule in the file: a fragment adapter loops only when it has more pages than are kept at once, 2 * offscreenPageLimit + 1, because a fragment can sit in only one place at a time. All of this is useful, and none of it can be read by someone who doesn't know Chinese.

The need is readability, not behaviour. I plan to translate each comment in place and leave all code untouched. The other option is to rewrite the comments more loosely, or to drop some of the short ones. I'd rather translate closely. Comments like "the listener gets the real page number as position" and "item is the real page number; when looping, goes to that page in the group nearest the current one" are contracts for callers. Paraphrasing them risks changing what callers think they can rely on.

I have to keep every exact detail while translating. That means the formula 2 * offscreenPageLimit + 1, and the statement that loop pages map to the real page position % count. It means keeping ids[0] as the unselected image and ids[1] as the selected one, with count dots in total. It also covers the margin in dp around each dot, which applies only to dots that setPageIndicator makes afterwards. The example alignment must stay written as (BOTTOM, CENTER_HORIZONTAL). Parameter names such as time in startTurning should read as names in the English sentence, so "every time milliseconds" has to stay clearly about the parameter. The touch comment must still say that holding pauses the turning and releasing restarts the timer.

The same work goes across the other widgets at the same moment so the codebase reads the same way everywhere. In WheelView, I need to keep several details. There are wheelSize / 2 blank rows padded above and below, and the wheel size should be an odd number. After new data the selection keeps its index, falling back to the last item. The linked wheel gets that item's list from linkData and selects its first item. There is also an inline note explaining why setSelection(index) puts row index at the top. In PullLayout, I need to keep the resistance ratio, the sign convention of mOffset, and what delayDist means, since it is both the trigger distance and the header and footer height. I also need to keep the needHeader false case and the fallback to the first XML child. The room message data class needs its note that an empty message only refreshes height and count. More files likely need the same pass, and I'll look through the remaining widget packages for leftover Chinese comments.

One edge case is inline comments inside method bodies, not just Javadoc. The WheelView setSelection note is one of these and must be translated too. Another is keeping the Javadoc structure valid, with the same one-line or block forms, so generated docs and IDE hints still render.

There is no behaviour to test, since only comments change. The checks are that the project still compiles and that no identifier, annotation or statement has moved. A search for CJK characters in these source files should come back empty. For the banner in particular, I'll check that the fragment-loop condition and the loop-mapping rule in the translated comments still match what applyAdapter and LoopPagerAdapter actually do.